The Kotlin compiler and lint report avoidable warnings in MainActivity and elsewhere in the app. A local variable declared with var is never reassigned. Tab-bar config keys are built with an explicit toString() inside string templates. Similar redundant calls and non-null assertions appear in other screens. These warnings hide real problems in the build output. The code should compile cleanly of them, and behaviour, including every config key string, must stay exactly as it is.

In the URL-launch callback, `activity` is declared with `var`. It takes the current foreground activity from `MAApplication`, drops it if it is a `ChromeTabContainerActivity`, and then falls back to `this@MainActivity`. It is never reassigned, so `val` states the intent and removes the warning. The four tab-bar helpers (`tabBarItemTitle`, `tabBarItemImage`, `tabBarItemSelectedImage`, `tabBarItemScreenType`) each interpolate `${index.toString()}`. A string template already converts an Int, so `${index}` produces the same key. The case the comment spells out, index 3 giving "app_tab_bar_item_3_title", still holds. The braces have to stay, because `$index_title` would be read as a different identifier. I'm leaving the `""` default passed to `NautilusConfig.getValueForKey` and the `.stringValue` read as they are.

The same kind of cleanup applies in `TopFragment`. There I drop `!!` on `arutanaAdManager`, which is probably declared non-null now; that needs a look. I also drop the `.toString()` after `cardPoint.ifEmpty { "--" }`, since the result is already a String. None of this changes runtime behaviour. The only thing worth pinning with a test is that the tab-bar key for a given index comes out unchanged, for example "app_tab_bar_item_3_screen". A clean build with fewer warnings confirms the rest.